When I edit the caption of a photo or video while creating a card, the upload succeeds, but the card I'm building never picks up the new caption. It keeps showing and saving the old text. The edited caption should stay on the card for the matching media item.

In updateMediaText, after uploadMediaTextUseCase returns a non-null Media, the callback walks card.media1, media2 and media3. Whichever slot has an id equal to mediaId gets reassigned to its own current value. That assignment does nothing, so the local card state never takes in mediaText, even though the server accepted it.

I could assign the Media object the server returns in result.data. But the caption appears to be stored per slot, next to the media, so the direct fix is to set the matching media1Text, media2Text or media3Text to mediaText. I still need to check that those properties exist on the card type and that the UI and save path read them. Slots that are null, or whose id does not match, stay unchanged. A test should check that only the slot with the matching id gets the new text after a successful upload, and that nothing changes when data is null.